The XML decode reader misses entity references that come right after a stray ampersand. On input such as "&&amp;" it should give "&&", but today it gives "&&amp;" unchanged. This happens because, once an '&' starts a candidate key that fails to match, every character read after it is passed through literally and never checked again. Any '&' that does not begin a known entity should be emitted as it is, and the text after it should still be decoded. Without this, documents that mix loose ampersands with real entities come out wrong.

Today read() works in two modes. When bufferOffset is -1, it reads from the wrapped reader. On an '&' it collects characters into buffer until one of three things happens: a ';' completes a string equal to an entry in KEY, buffer reaches LONGEST_KEY, or the stream ends. On a match it returns the VALUE entry and resets. Otherwise it sets bufferOffset to 0, and later calls hand out the buffered characters one at a time straight from buffer, with no further checks. That replay is the bug. If a second '&' is among the buffered characters, it never gets the chance to start its own key. So in "&&amp;" the first '&' takes in "&amp;", the whole string fails to match, and it all comes out literally.

My fix is to stop replaying and scan again. When no key matches, I return only the leading '&'. The rest of the buffer goes back in front of any characters not yet read, and the normal scanning path reads it from there. I'll keep these read-ahead characters in a pushback store and route every read through a small next() helper that drains that store before it calls in.read(). The characters have to go in at the front of the store and not be appended. A failed key may itself have been read out of earlier pushback, and the characters still waiting there come after it in the input. I could have patched the replay to look for '&' by hand. But that would duplicate the matching loop, and it would still get the order wrong when one failed key overlaps the next. Once the pushback exists, bufferOffset is no longer needed, and buffer is cleared at the start of each '&' scan.

Some edge cases need care. When the stream ends during buffering, -1 is never appended, so only real characters are pushed back. Once the pushback is empty, the next read asks the wrapped reader again, and that reader probably returns -1 again. A key that stops at LONGEST_KEY reads nothing past the limit. Each failed attempt consumes one character for good, so the loop always ends. I still need to check whether read(char[], int, int) is overridden to go through read(); if it is not, bulk reads would bypass the decoding.

Tests should cover these cases. "&&amp;" gives "&&", and "&amp;" gives "&". "&amp" at end of stream comes back unchanged. "&x&lt;" gives "&x<". A run of '&' longer than LONGEST_KEY, with a key after it, still decodes the key. Plain text passes through untouched.